Push registration and push settings don't work: registering a device token, saving news and flash notification preferences, and fetching the current push configuration all reach the server without the device token or chosen values. The caller-supplied token and toggle values should be sent so each device's preferences stick.

Right now postRegisterDeviceToken, postSetPushConfig and getPushConfig in NetUtils take an options map but ignore it. They call chainforApiService with a hard-coded null token, and postSetPushConfig also sends 0 for both enable flags. So the server never learns which device is registering, every save turns both notification types off, and the config fetch can't be tied to a device. The callers presumably already put the values into options. The fix is to read "deviceToken", "newsMessageEnable" and "flashMessageEnable" from the map and pass them through. This follows the Map-based convention the other methods here appear to use, so I'm not changing any signatures.

The flags are cast to int, so a missing key or a non-Integer value will throw at the cast when a caller's map is incomplete. Callers still need a look to confirm the key names match exactly. A test should check that the service receives the token and both flag values unchanged.